TopicsServiceFactory won't compile against the Koin version we use. It implements definition interfaces that don't exist there, takes an unresolved parameter type, and resolves its dependencies through an opaque `scope.b(...)` call. It should build cleanly and still supply Context and ISDKDispatchers in that order.

Right now TopicsServiceFactory implements `DefinitionFunction<Scope, DefinitionParameters, TopicsService>` from the packages `function` and `parameter`. Neither package is a real Koin package. Its `invoke` takes `DefinitionParameters`, and it fetches Context and ISDKDispatchers with `scope.b(null, X::class, null)`. The name `b` and its extra leading null argument are unclear, and they don't match Koin's `Scope` API. This is the same breakage I'm fixing in the sibling factories (HttpClientFactory, CoroutineScopeFactory, MeasurementsServiceFactory and others), so the fix should have the same shape in all of them.

I'll implement plain Kotlin `Function2<Scope, ParametersHolder, TopicsService>` and import `ParametersHolder` from `org.koin.core.parameter`. Each dependency then resolves with `scope.get(X::class, null)`, where the null is the qualifier. I'm not reintroducing a custom definition alias, because the siblings all converge on Function2 and I want consistency. The `Lambda<TopicsService>(2)` supertype and the KDoc stay as they are. The argument order must stay Context then ISDKDispatchers to match `topicsService`. A test should resolve TopicsService from a Koin module that provides both dependencies, and check that `module.topicsService` receives them in that order with no qualifier.